In the app detail header, the code that sizes screenshot tiles writes out the full package name of the density helper on every call. That makes these lines long and hard to read. Tidy them to use the plain class name, with the same tile sizes as before.

Right now AppDetailHeadFragment sizes each screenshot ImageView with com.torvenix.pellanix.util.DensityUtils.dp2px written out in full. When the screenshot's attribute is exactly "horizontal", the tile is 227x132 dp. Any other value, or null, gives the transposed 132x227 dp. Spelling out the fully qualified name four times makes the layout-param expressions wrap badly and hides the dimensions, which are the part that matters. AppShareDetailHeadFragment has the same pattern with its 220x140 and 140x220 frames, so I'm tidying both together.

I'm only changing the name, not the behaviour. The TextUtils.equals check, the dp values and the order of width and height all stay the same. The one thing to confirm is that DensityUtils resolves to com.torvenix.pellanix.util.DensityUtils. That means an import is probably needed if it isn't already there, and no other DensityUtils can be in scope or imported, or the call would resolve to the wrong class. I'll compile to check. Since layout is unchanged, no new test is needed beyond making sure both tile orientations still render at the same sizes.